The GameView widget fields carry names that hide their purpose. `messageText` is really the "LEVEL nn" banner, `titleText` shows the padded in-game score, `logoImage` is the end-of-level scoring panel, `backgroundImage` is the level-failed overlay, and the pause-menu buttons are called start/options. That makes the UI handlers and tests hard to follow. The fields and helper methods should be renamed to match what each widget actually shows, with no change in behaviour.

GameView exposes public widget fields, and GameStateHandler and the Robolectric tests use them directly. The names don't match their roles. `messageText` holds the "  LEVEL 13" banner. `titleText` gets the zero-padded score built in the STATE_GAMING branch, which stores it in a field called `label`. `levelText` and `livesText` are really the level and bubbles lines of the scoring screen, shown and hidden by `showHud`/`hideHud`. I'll rename the fields to match: `levelText`, `scoreLabelText`, `levelScoreText`, `ballsText`, `scoringImage`, `levelFailedImage`, `resumeButton`, `restartButton`, `loadingText`, `paddedScore`. The helpers become `showScoring`/`hideScoring`, `showPauseMenu`/`hidePauseMenu` and `hideLevelBanner`. I'm renaming rather than adding comments because the tests read these fields by name. The renames swap meanings, since the new `levelText` is the old `messageText` and the old `levelText` becomes `levelScoreText`, so each use has to be mapped carefully. Otherwise the code compiles while pointing at the wrong widget.

Every caller has to move at once: GameStateHandler, whatever binds the views and calls the old helpers (probably the activity or thread code, which still needs checking), and the tests. In this test class, the banner text and visibility assertions move to `levelText`, and the score check moves to `scoreLabelText`. The assertions should still expect the same strings and visibilities, such as "  LEVEL 00" and "000000". That shows the change is purely a rename.